The fragments reach the shared session and fragment-argument helpers under several different names, such as getArgs, fromFragment and getLibraryArguments. The book list fragment still uses the old forms. Every fragment should reach these helpers the same way, so the call sites build against the current helpers and stay easy to read and search. The fragment's behaviour must not change.

In this fragment, onCreate reads its arguments through LibraryArgs.getArgs(this) and hard-casts the Library entry, so a fragment opened without a library fails there. When someone is signed in, LibrarySession.member is put into the bundle sent on to the next screen. The context menu on book_list offers restore_book only when a member is in session and checkLibraryPermission allows library_book_restore on this library. The trouble is naming. Other fragments use fromFragment or getLibraryArguments for the same lookup, so the helpers are probably being merged onto one companion-based entry point. These calls have to follow that.

I could keep getArgs as an alias, but then three names would remain for one operation. Instead I switch every use to LibraryArgs.companion.getLibraryArguments and go through LibrarySession.Companion explicitly, the same as in the sibling fragments. Behaviour stays the same. The hard cast still throws when the library is missing, and a null member still leaves out both the bundle entry and the menu item. A test should check that restore_book appears only when a member is in session and has the permission, and that the member is put in the bundle only when someone is signed in.